The account-safety tests in SettingsTest open the change-password and change-phone screens by clicking layout views through their resource ids. A renamed or restructured layout breaks them even when the user still sees and taps the same rows. The tests should drive these screens through the visible row labels instead.

Right now changePasswordFromAccountSafety calls safe.findViewById(R.id.rl_pwd).performClick(), and changePhoneInTwoStepsWithSmsCodes clicks R.id.rl_phnoe, an id that is probably a typo of "phone". Both tie the test to layout internals instead of what a user sees. Other suites are moving the same way: StoresTest, ArticlesTest and RoadRescueTest tap rows by their label through tapText. So here I tap "修改密码" and "修改手机号" on safe.getWindow().getDecorView(), with the decor view as the root so the whole screen is searched.

The rest of each test stays as it is. It still reads shadowOf(safe).getNextStartedActivity() and opens ChangePwdActivity or ChangePhoneActivity from that intent, so the tests still use the intent that tapping the label starts. The labels need to be exact and should probably appear only once on MySafeActivity. If another view has the same text, tapText might hit the wrong one, and that needs a look in the layout. The R.id.btn_login clicks later in the tests can stay for now.